The last guidance page fragment overrides and calls methods with unclear one-letter names (a, g, h, n) instead of the standard Fragment API. Against the regular Fragment class these probably neither compile nor get called as lifecycle hooks. The page should build, show its image from its arguments, and let its button end the guidance flow.

Right now LastGuidancePageFragment passes its bundle through fragment.g(args), reads it back with h(), overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and reaches its parent through n(). Those names don't match Fragment's public API. Against the regular Fragment class the @Override annotations probably fail to compile, and methods named a would never be called as lifecycle callbacks. If that happened, imageResId would never be read from the arguments and the view would never be inflated. I'm switching to the real names: setArguments, getArguments, onCreateView, onCreate and getParentFragment. The logic itself stays as it is: the same key ARG_SECTION_NUMBER, the same layout, and the same check on guidance_button.

GuidancePageFragment, GuidanceFragment, WebViewFragment and MessageDialog use the same naming, so they get the same treatment. That includes the ViewPager listener callbacks, getChildFragmentManager, and the AlertDialog.Builder calls. The cast to GuidanceFragment still assumes this page is hosted as a child of GuidanceFragment. A test should check that the image resource passed to newInstance shows up, and that clicking the button calls finishGuidance on the parent.